When an installed app is updated, the game currently reacts as if the app were uninstalled before it reacts to the reinstall, which pops up a misleading uninstall screen. An update should show only the install popup for that package, so users aren't told an app they still have was removed.

Today the PackageReceiver in UpdateInstallActivity handles ACTION_PACKAGE_REMOVED the same way every time. It finishes any running popup and shows the uninstall screen. An update arrives as a removal carrying EXTRA_REPLACING set to true, followed by an add. So the user sees an uninstall popup for an app that is only being replaced. The fix is to skip the removal branch when EXTRA_REPLACING is true and let the add broadcast that follows show the install message. I'm doing this instead of filtering on ACTION_PACKAGE_REPLACED because the spurious removal is the problem, and the add path already does the right thing. While I'm in this class, I also keep the registered receiver in a static field so a release method can unregister it from SDKManager.onDestroy.

The test installs a package and starts the game. It clears any activity starts already queued, then sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING true and idles. It pins down two things: no activity is started by that replacing removal, and a following ACTION_PACKAGE_ADDED still produces "安装:Chess 包名:com.example.chess".